Turning on audio feedback in TriggerProc throws away whatever device controller was already set. Turning the feedback off only drops the beeper and never brings the earlier controller back. Disabling audio feedback should return control to the controller that was active before it was enabled.

Right now enableAudioFeedback builds a new ControlDeviceOperator, stores it in audioBeeper and passes it to setDeviceController. The controller that was in itsDeviceController before that is lost. disableAudioFeedback only sets audioBeeper to null, so the beeper stays installed as itsDeviceController. The fix is to keep a private reference to the former controller when feedback is turned on, and to put it back when feedback is turned off.

I capture the former controller only when audioBeeper is null. A second call to enableAudioFeedback then cannot save the first beeper as the "former" one. On disable, I restore only if itsDeviceController is still the beeper. If someone installed another controller while feedback was on, that choice is kept. The restore assigns the field directly rather than calling setDeviceController, probably because that setter may have side effects; that still needs a look. Tests should cover three cases: enable then disable gives back the original controller, enable twice then disable still gives back the original, and replacing the controller mid-feedback is not undone.